Dashboard cards managed through DashboardCardManager cannot be shown or hidden by callers. Some cards should be able to leave the dashboard entirely, freeing their space, or be temporarily hidden while keeping their slot. Card controllers need a way to enable or disable a card's visibility.

DashboardCardManager is a Fragment that holds mCardView and currently offers only lifecycle hooks like onDashboardResumed and onDashboardPaused, so nothing outside it can change whether its card is visible. I want a small visibility surface on the manager itself instead of having each caller reach into the view. A show method sets VISIBLE, and a hide method takes a collapse flag: GONE when the card should take no room, INVISIBLE when the layout should keep its slot. An enable/disable entry point maps true to show and false to a collapsing hide, because a disabled card should not leave an empty gap.

mCardView may be null before the view is created or after it is torn down, so every path checks for null and does nothing. That means an early call is dropped rather than remembered, so callers probably need to call again once the view exists; this is worth confirming. A test should check that VISIBLE, GONE and INVISIBLE map correctly, and that calls with a null view do not crash. Callers in other files are updated separately.